Opening the home "For you" feed does not behave as it should. A user profile panel slides over the feed as soon as it opens, so the user sees a profile instead of the video, and that likely keeps the feed from playing as expected. The pages tip is meant to switch into landscape list mode, but pressing back there does not reliably return to the portrait feed. The feed should play on opening, with no profile panel showing. Swiping should play and record the next episode. The tip should enter landscape list mode, and back should leave it before anything else.

Today, when the feed learns which creator a page belongs to, it posts a call on the layout root to `userProfileSlideHost.openUserProfile(targetUserId)`. That slides the profile panel in on its own, with no user action. The fragment's back callback asks `HomeCallbacks(...).handleBack()` and otherwise hands the press on to the activity. It never checks `landscapeListModeController.fullscreen`, so a back press in landscape list mode goes to a sheet or to the activity and does not restore the portrait feed.

For the profile, I want the panel ready but not visible. The avatar and follow flows still need a panel for the right user, so closing it after opening would be the wrong fix. The fragment should preload it instead, and the panel should slide in only where the user asks for it. For back, I put the landscape check first inside the existing fragment callback and do not register a separate callback. That way the order (landscape mode, then an open sheet, then the activity) is fixed in one place and does not depend on the order in which callbacks were registered. The adapter is also set to `fullscreen = true` when the home callbacks are installed. Probably that is what makes the pages tip appear on feed pages, and I still need to confirm it. Separately, a quality change in `CallbackDispatcher` should refresh only the page's label, not rebind the page, so playback carries on.

The tests need to pin this down. I pull out an `openFeed` helper that starts `IndexActivity`, taps "For you", and returns the activity and the single `RecommendFragment`. The swipe test now also checks that the profile is not showing and that episode 0 is playing on open. After scrolling to position 1 and settling, it checks that the profile is still hidden, that episode 1 is playing, and, as before, that the server's last episode for user 1001 matches the next drama.

A second test takes the tip from the holder at position 0, checks that it is shown, and taps it. It then expects landscape list mode to be on and the requested orientation to be `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. One edge case is that the home screen's notice popup keeps a back press for itself. The test therefore finds any `BasePopupView` in the decor view and dismisses it before dispatching back. After settling, it expects landscape list mode to be off and the orientation to be `SCREEN_ORIENTATION_PORTRAIT`.